The business map page passes its shop list to the page's BindData through a javascript: URL, but its escaping misses U+2028 and U+2029, unlike the circle pages. Shop data containing those characters can break the call and the map list fails to load. All pages should escape this data the same way.

Right now the map fragment builds its own escape chain inline. It doubles backslashes first, then escapes single quotes, then writes % as \x25 because the javascript: URL is percent-decoded. That is the same chain CircleDetailFragment uses, minus the U+2028/U+2029 replacements. HealthyCircleFragment already has escapeJs, which does the full job in the right order, and its comment explains why. Rather than patch a third copy, I'll make escapeJs package-private and call it from both the map fragment and CircleDetailFragment. Then the rules live in one place and cannot drift again.

On the test side, BsinessTest decodes the URL and tokenizes it by hand. It only undoes \x25, not other \x escapes. CircleBase already has a general parser that percent-decodes, maps \xNN to \u00NN and reads every argument. I'll move that parser into BackendTest so both tests share it. The map test should still pin down that the decoded BindData argument parses back into the JSON list in the expected order.